In the installer-order list, the button on each row opens a "取消收货 / 是否取消收货" dialog, and confirming it sends a cancel-order request. The row then stays as it was, with only an "订单取消" toast. This is the wrong action for this list. The button should confirm receipt of a shipped order: the dialog should ask "确认收货 / 是否确定收货", confirming should mark the order as received on the server, and the row should show 已收货 right away without a reload. That lets the distributor finish the order from this list.

Today the adapter's order_cancle click calls setDialog with cancel-receipt wording. The positive button calls installCancle, which sends CancleOrder for data.get(postion).getId(). The call runs on the IO scheduler, reports on the main thread and is bound to rxFragment's lifecycle. On returnNo "1" it only toasts "订单取消" and never touches the row. The button and the request both do the wrong thing, and even on success the list is never updated.

I'll repoint the request to DistributorCompleteOrder with the same user id and order id, and rename the method to Receipted to match the other order adapters. I'll keep the scheduling and lifecycle binding as they are. On success it toasts "确认收货", sets the row's status to 6 and calls notifyDataSetChanged, so the row redraws as 已收货. Non-"1" replies still show returnInfo. I'm using 6 rather than 5 because the sibling adapters (MyOrderCancleListAdapter, MyOrderNoInstallerListAdapter) are moving their receipt status from 5 to 6 at the same time. The three should agree on what "received" means. I still need to check that the bind code shows 已收货 for status 6.

One edge case is that the index is captured when the dialog opens. If the list is refreshed before the request returns, it could update the wrong row, and that is worth keeping in mind. A test should drive this as a user would. It should tap the row's button, check the dialog text, confirm, answer with returnNo "1", and check the row now reads 已收货 and the toast is "确认收货". It should also check that a failing reply shows returnInfo and leaves the status unchanged.